The response parsers in the api package, CreditCardResponse among them, take their input as a dictionary type with an unclear name (g_2) and read it through single-letter accessors (q, r) on other cryptic types (k_2, h_2). Nobody can tell from reading these parsers what the payload is or how values are pulled out, and callers have to hand over that opaque type. The parsers should accept a standard, named property-list dictionary and read strings and numbers through readable methods. Which fields get filled in, and from which wire keys, should stay exactly as it is now.

Right now CreditCardResponse.fromParams takes a g_2 and, for each optional key, calls params.q(key). It checks the result for null, casts it to k_2 and calls toString for the string fields. For errorCode it casts to h_2 and calls r() to get the integer. The wire keys are "brandName", "numcarte", "expmois", "expannee", "sessionId", "errorMessage", "errorCode" and "messageToDisplay", and a missing key leaves its field null. The logic itself is fine. The problem is that the types and methods carry no meaning. From how they are used, g_2 is probably a property-list dictionary, k_2 a string node and h_2 a numeric node.

The way forward is to switch to the dd-plist types with clear names: NSDictionary with objectForKey, NSString with toString, and NSNumber with intValue. I am not adding a wrapper or adapter over the old types. That would keep the unclear names alive, and these parsers only ever do a lookup, a cast and a conversion. I have to check that objectForKey returns null for a missing key just as q does, so each null guard keeps its meaning. I also have to check that NSNumber.intValue gives the same integer as r(), including for values stored as reals or booleans. Casts stay strict, so a value of the wrong type still throws ClassCastException. brandName is still read and handed to setBrandName, which drops it.

This cannot be done in one file. Every fromParams in the package that takes g_2 needs the same change, including UserProfileResponse2, CountriesResponse, UpgradePathsResponse and PromoCodeResponse. Where a parser walks an array, d_2.p() over i_2 items becomes NSArray.getArray() over NSObject items. Nested builders such as User.fromDictionary and Country.fromMap have to accept NSDictionary. UpgradePathsResponse now calls SubscriptionPlan.Companion.fromDictionary, so that method must exist with that signature. Every caller that currently passes a g_2 into fromParams has to be found and updated too.

For tests, I would build an NSDictionary with all eight keys and check that each getter returns the expected value, with errorCode read as an int. A second test should use an empty dictionary and check that cardNumber, expiryMonth and expiryYear stay null. A third should pass an NSNumber where a string is expected and check that it throws ClassCastException.